The QA test filter damages pages whose bytes are not valid in the server's platform default charset. Its end-page marker and missing-title steps decode and re-encode the whole response with that default, so on some machines characters outside it are altered before the page reaches the browser. Apart from the inserted markup, the rewrite steps should pass every original byte through unchanged, whatever the platform charset.

At present addEndPageMark and insertMissingTitle turn wrapper.getData() into a String with the no-argument constructor, run replaceFirst, and store the result with html.getBytes(), also without a charset. If the default charset is UTF-8, for example, byte sequences that are not valid UTF-8 become replacement characters and are written back that way. Depending on the platform, the response can change even where the filter inserts nothing.

Both steps only need to find ASCII markers ("</html>", "skin.js", the title tag) and insert ASCII markup. So I decode and encode with ISO-8859-1 in both methods. It maps each byte to exactly one char and back, which keeps any byte sequence intact, and ASCII searches still match. The obvious alternative is to guess the page's real charset from the content type, but that adds parsing these steps do not need. The plain write in doFilter also uses new String(wrapper.getData()) with the default charset. I leave that call as it is for now and shorten its comment, because the rewrite steps no longer share that charset. That path probably needs its own look. A test should feed in bytes that are invalid in UTF-8, such as a lone 0xE9, plus a closing html tag. It should check that the output bytes equal the input with only the marker inserted, and that a page lacking a match comes back byte-identical.